The list feature's dependency-injection classes are written against opaque internal names rather than the Dagger and Hilt types they clearly mean. They should use the standard Dagger and Hilt annotations and factory interface, so that readers and the Hilt wiring recognise them. Behaviour must not change.

ListFeatureFlagFactory carries three annotations whose names are unclear, zl0.e, zl0.w and zl0.x, and it implements zl0.h<Boolean>. Its get() boxes the result of isEnabled(), and that value is always true. The argument to zl0.w already names Hilt's HiltViewModelMap.KeySet, which strongly suggests these types stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I could keep the opaque names and only document them, but nobody could then follow how the graph fits together. Using the real dagger.internal types makes the factory read as what it is, and get() stays as it is.

This cannot be done in one file. ProductsFeatureFlagFactory has the same header, and ProductsModule and ProductsListModule use the same kind of names for Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey and HiltViewModelMap. Their m0 return type should become ViewModel. A check should confirm that the project builds, that both view models resolve through the view-model map, and that each flag factory still returns true.